Several comment-related types carry numbered placeholder names that say nothing about their purpose. These include the comment page's error state (`ErrorState4`), the sort order (`SortOrder2`), the reply loading and hidden states, and a lyric line type. Rename them so a reader can tell what each type represents without tracing its uses. Behaviour must stay exactly as it is.

In this file the comment list's composable branches on the current state. A full-width placeholder is drawn for one case. For the error state there is a padded, centered column that shows a fixed prefix joined to the state's `message`. That type is called `ErrorState4`, which is meaningless. It is built by `ResultCollector` and `StateToggleCollector` from `MediaUtils.getErrorMessage` together with the comment sort order. It is checked with `instanceof` in `ComposeContentLambda` and `AppUtils`. I am renaming it to `CommentPageErrorState`, which reflects that it carries a comment page's sort order and an optional z-index. I am also updating the doc comment on `cacheN` so it refers to `ButtonPairContentLambda` rather than `ContentLambda9`.

This is a pure rename. Composer group keys, the modifiers, the text styling and the string prefix all stay the same, so the slot table shape does not change. Related renames go in at the same time: `SortOrder2` becomes `CommentSortOrder` in `ResultCollector`, where stale results are dropped by reference comparison against `owner.sortType`; `ReplyState1` becomes `ReplyHiddenState`; `LoadingCallback2` becomes `RepliesLoadingState`; and `LyricLine2` becomes `TimedLyricLine`. Every `instanceof` check and cast has to be updated together, or the project will not compile. There are further uses in files I haven't opened yet, and those still need a sweep. Compiling the project proves the rename is complete. An existing UI or state test for the error path should pass unchanged.